The per-variable invalidation methods (`invalidate$textStr`, `invalidate$veta`, `invalidate$znamyText`, `invalidate$skupina`) are harder to read than they need to be. Each one stores single-use temporaries for the phase test and the notify phase before using them. The explanatory comment in `invalidate$textStr` also states a wrong result: it says 94 & -35 is 60, which misleads anyone checking which phase dependents receive. I want these methods simplified and the comment corrected. Invalidation and notification behaviour must stay exactly as it is today.

Each of the four invalidation methods does the same thing. It masks the field's low three flag bits and checks that the incoming phase covers them. When it does, it rewrites those bits from `phase >> 4` and calls `notifyDependents$` with the phase minus bits 32 and 2. The check goes through a boolean `isInit`, and the masked phase goes through `notifyPhase`. Each temporary is used exactly once, so it is noise. Inlining both into the `if` condition and the call argument keeps evaluation order and results identical. The flags are still read once into `flags` before the test, and `phase & -35` is still computed once, just before notifying.

While I'm in `invalidate$textStr` I'll fix the comment's arithmetic. 94 is 64+16+8+4+2. Bit 32 is already clear and bit 2 is set, so 94 & -35 is 92, not 60. The 97 case (64+32+1 giving 65) is right as written. I'm keeping the comment above it about 6 & 97 skipping a repeated 97, because it explains why the test exists.

I considered folding the four methods into one shared helper that takes the flag value and offset. But the flag fields are separate shorts, each written back by its own method, so a helper would need to return the new value and would not really be shorter. Keeping them as four parallel, inlined bodies is clearer. The same tidy-up goes alongside elsewhere: redundant `(short)` casts on constant flag initializers in `Main`, and single-use offset locals in `Main` and `ParserXML`. A test should pin the behaviour. Phase 97 then 94 notifies with 65 and then 92. A repeated 97 is skipped, with no second notification. The low three bits end up as `phase >> 4` masked into the field.